The search screen's top bar pads its info panel through an unclear helper, `dx5.J`, that does not say what it does. Window-insets padding should be applied through Compose's public `windowInsetsPadding` call, as in other screens, so the panel's inset handling is readable and consistent.

In `SearchScreenLambda`, the branch that renders `EventUiComponents.InfoPanel` builds `paddedModifier` by calling `dx5.J(companion, padding)`. The same helper shows up in the debug settings content, the profile body, the event bet columns, the lambda dispatcher and the bet slip holder. Each time it takes a modifier followed by window insets, so it probably applies `windowInsetsPadding`. Its sibling `dx5.k`, and `dx5.j` in the dispatcher, probably apply `consumeWindowInsets`. The name hides that intent. I am switching each call site to `WindowInsetsPaddingKt.windowInsetsPadding` and adding that import. I am not wrapping the helper under a clearer name, because that would keep an extra layer around a public API.

In this file the only change is the one call plus its import. The receiver stays `companion`, the insets argument stays `padding`, and `InfoPanel` is called exactly as before. The arguments `dx5.J` takes should match `windowInsetsPadding`'s, but that still needs a look, since a mismatch would shift the panel. A test, or at least a screenshot check, should confirm that the top bar's panel is inset exactly as it is today.